A stop request for a running process gets reported as "Stopped" with error code -1, but the underlying OS process keeps running to completion in the background. Stopping should actually end the spawned process, so that no command keeps running or producing side effects after the stop.

Right now ExecuteAction holds the spawned Process only in a local variable inside ExecuteCommandLineAction. When a stop arrives, the ActionThread running it is presumably halted via Thread.stop, which throws ThreadDeath out of the wait. The completion report comes out correctly, but nothing ever calls destroy on the child, so the command runs on. The existing test only checks the report, and "sleep 3" has no visible effect, so the leak goes unnoticed. I'll promote actionProcess to a field. In ActionThread I'll catch ThreadDeath around the call, destroy the process if one was started, and rethrow so that the thread still dies the way it does today. Catching it where the thread dies is simpler than adding a separate stop hook into ExecuteAction.

The process may still be null if the stop lands before it launches, so that case needs a null check. The test must prove the process really ends. I'll run "sleep 2 && touch marker", stop it once the status is Running, and keep the existing report assertions. Then I'll wait past the sleep and assert that the marker file was never created. One thing to check: destroy may only signal the shell and not the children it spawned, so a shell running "&&" has to be killed for real for this to hold.